The customer list fragment misses EventBus events it should handle. It stops listening as soon as its view is destroyed, for example when it sits on the back stack, even though the fragment instance is still alive. The subscription should last as long as the fragment itself. Separately, the third action menu entry shows the text "null" before the list label when no title is set, and it should show just the label.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. These callbacks are not paired. A fragment can lose its view and get it back many times between one onCreate and one onDestroy. So after the first view teardown it goes silent, and onSubscribe never fires even though the fragment still exists. When the view comes back, onCreate is not called again, so nothing re-registers it. Moving the unregister call into onDestroy pairs it with onCreate, and the existing comment needs the same correction. I could instead move registration to onCreateView and keep onDestroyView. But then events that arrive while the view is gone are lost, and the goal is to receive them for the fragment's whole life. The catch is that onSubscribe may now run while there is no view. Its body still needs a look to see whether it touches views and should guard against that.

In the menu setup, the title string is concatenated directly, so a null title turns into the literal "null". I will substitute an empty string when the title is null. A test should check that an event posted after the view is destroyed still reaches the fragment. It should also check that the third entry's label equals just the app_list string when the title is null.